When the web view screen is recreated, for example after rotation or process restoration, a second copy of the web page fragment gets stacked on top of the restored one. The page loses its state and can load twice. The screen should reuse the existing fragment so the page and its progress indicator stay consistent.

Today onCreate always builds a new WebViewFragment from the URL extra and adds it to R.id.web with commitAllowingStateLoss. On recreation the fragment manager has already restored the previous fragment into that container. So a second one gets added on top. The loading listener is attached only to the new instance, which means the restored fragment keeps running with no listener. The fix is to ask the fragment manager for the fragment in R.id.web first, and to create and add one only when none exists.

I could use a tag instead of the container id. But the container id is already the key here, so findFragmentById is the smallest change. The listener still has to be set on whichever instance ends up being used. It is probably not kept across recreation, so it must be set every time, outside the null check. A test should rotate the activity and assert that exactly one fragment sits in R.id.web and that the progress indicator responds to page loads.